The layout switch in ShowLayoutRunnable picks each dialog's text and buttons by matching bare integers such as 0, 5, 9 and 27. GameInstaller already names these layout types, and its own switches are moving to those names. This one is left behind. That makes it hard to see which dialog each branch is for, and a renumbered layout type would silently show the wrong text or buttons. The runnable should refer to layout types by name, with every dialog's text and buttons exactly as they are today, and GameInstaller's documentation should list it among the code that depends on those names.

The run path of ShowLayoutRunnable switches on layoutType. For each value it picks a string resource, held in text, and a button mask built from YES, NO and CANCEL. The case labels are raw numbers: 0 for checking required files, 1 for the 3G confirmation, and so on up to 27 and 28 for unzipping and the unzip cancel question. Nothing in this file ties those numbers to GameInstaller's LAYOUT_ constants. The documentation on those constants even warns that the switches reuse "these same numbers" and must be edited by hand when a value changes.

The real problem is that the numbers are coupled in two places with no compiler check between them. GameInstaller is moving handleDialogCancel and GetLayoutName to the named constants. If this runnable kept its literals, it would be the one remaining place where a renumbering goes unnoticed. I want every case label here to use the matching GameInstaller.LAYOUT_ name, so there is one source of truth.

I will qualify the names with the class instead of copying the values into local constants. The runnable is a separate class, and a private copy would just recreate the same drift. The constants are public static final ints with literal initializers, so they are compile-time constants and can be used as case labels. A side benefit is that if two names ever shared a value, the switch would stop compiling instead of quietly shadowing a branch. An enum would be cleaner in principle. But showLayout takes an int, dialogType is an int, and several other switches depend on it, so moving to an enum is a much larger change than this one.

The main risk is picking the wrong name for a number. I only know two values directly from GameInstaller: LAYOUT_CHECKING_REQUIRED_FILES is 0 and LAYOUT_BLACK is 24. The rest I match from the string resource each case already uses, together with the parallel substitutions in handleDialogCancel and GetLayoutName. I still need to confirm each value against its declaration, for example that LAYOUT_DOWNLOAD_FILES_NO_WIFI_QUESTION really is 9 and LAYOUT_UNZIP_FILES_CANCEL_QUESTION is 28. Numbers this switch never handled, such as 6, 11, 12, 14, 15, 24, 25 and 26, stay unhandled. I am not adding LAYOUT_BLACK or anything else, and whatever the switch does for unmatched values should stay as it is. The comment in the case for 9 about the no button refers to "state 5". That is the download-files layout, so the comment still reads correctly.

Outside this file, the documentation on GameInstaller's layout constants needs rewording. It should name ShowLayoutRunnable alongside onDialogButton, handleDialogCancel and onKeyUp as code that switches on these values. It should also drop the instruction to keep the numbers in sync by hand, since named labels make that unnecessary. Renaming GetLayoutName's parameter from layoutState to layoutType fits the same vocabulary. onDialogButton and onKeyUp probably need the same treatment too, and I should check whether they still use literals.

For testing, because the constants are inlined, the compiled switch should be the same as before, and that is the strongest check if I compare builds. A behavioural test should drive the runnable with each handled layout type and assert the chosen string resource and button mask. For example, DOWNLOAD_FILES_NO_WIFI_QUESTION gets YES only, CONFIRM_WAITING_FOR_WIFI gets YES, NO and CANCEL, and the checking, searching-for-new-version and verifying layouts get no buttons. It should also confirm that an unhandled value like 24 behaves as it did before.